The message handler builds the location-settings intent and the notification-permission request from hand-typed string literals. These are "android.settings.LOCATION_SOURCE_SETTINGS" and "android.permission.POST_NOTIFICATIONS". The same location-settings literal also appears in the dialog click listener. A typo in any of these would compile cleanly and only fail quietly at runtime. The code should use the platform's own named constants, so the compiler checks these values and readers can see what they refer to. Behaviour should not change at all.

The handler checks whether the location source settings screen can be handled in two places. One is the branch that dismisses the location dialog and falls back to onLocationUnavailable. The other is the branch that decides whether to build the "location unavailable" AlertDialog. Both build the Intent from a raw action string. On API 33 and above, the notifications branch calls requestPermissions with a raw permission string and request code 1339. The values are correct today, but nothing checks them. A misspelling would make IntentUtil.canHandle return false, or make the permission request do nothing, and neither would be obvious.

Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission.POST_NOTIFICATIONS are compile-time constants that hold exactly the same strings. I need imports for android.provider.Settings and android.Manifest. The import must be android.Manifest and not the app's own generated Manifest class. I could pull the strings into local constants, but that would only add another copy of something the platform already names. POST_NOTIFICATIONS is an API 33 field. Because it is a static final String, it gets inlined, and the existing SDK_INT >= 33 guard still controls when it is used.

DialogClickListener.onThirdChoice starts the same settings activity with the same literal, so it should move to the same constant to keep things consistent. Other files in the project probably repeat these strings and need a look too. Since the values are identical, a test only has to confirm that the location check, the settings launch, and the permission request (code 1339) behave as before.